Equality and null-parameter checks across our model classes and the LiveData observer wrapper go through an unclear helper, m_2, whose one-letter methods a and e give no hint of what they do. Readers have to look it up each time. These checks should call the standard, well-named Kotlin runtime intrinsics instead, so equals methods and constructors read plainly.

Today NotificationLiveDataObserver.equals first checks that other is both an Observer and a FunctionAdapter. It then passes getFunctionDelegate() from both sides to m_2.a. The model classes use the same m_2.a for null-tolerant field comparison. HeaderModel and ChapterModel also use m_2.e to reject a null constructor argument, with the parameter name as the message. The behaviour is fine; the problem is readability. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter match these two calls and already ship with the kotlin.jvm.internal classes we import for FunctionAdapter. Writing a local helper with better names would be a second option, but it would just duplicate them.

I swap the import and each call site in this file and in the model classes. The ye.g_2 imports and the xe.l_2 import stay as they are. The hashCode methods and the remaining m_2 uses in other files need a look. Tests should pin that equals still treats null fields as equal to null and distinct otherwise. They should also check that two observers wrapping the same function are equal, and that a null name or chapterId still throws, naming the parameter.